The ABV calculation method picker dialog no longer builds against the shared pieces it depends on. The selection adapter, the datastore repository, the scroll-section binding and the settings value helpers have all moved on, and this dialog still uses their old names and signatures. The dialog should work as before. It opens with the stored calculation method marked as selected, and tapping an entry reports that method to the selection handling. Its scroll area is padded at the bottom by the system bar inset so the last entries can scroll clear of the navigation bar.

Right now the dialog imports `currentValue` from `app.datastore` and calls it as a function on `dataStoreRepository.calculationMethod`. It pads `binding.scrollContainer` using a `systemBarInsets(insets)` helper. It builds `FormSelectionAdapter` with a `selectionListener` argument and marks entries through `isSelected`. None of these match what the surrounding code now offers. The repository exposes `abvCalculationMethod`, and `util.currentValue` is read as a property. The adapter takes a `listener` that receives an untyped item. Form selection entries carry a `selected` flag, as `MeasurementUnitDialogFragment` and the standby screen already use. The scroll view on the binding is `mScrollView`. The insets parameter type is imported under the alias `PreferenceTemperatureContinuation`, which is an unclear name, so I keep the override signature as it is.

For insets I call `getInsets(Type.systemBars())` directly on the parameter. It is non-null in this override, so a nullable helper adds nothing. For the adapter I wrap our existing `selectionListener` in a lambda. The lambda casts the clicked item back to `ABVCalculationMethod` and passes `true` as the second argument the listener expects. I do this instead of changing the listener's own signature, which probably has other callers. Because the adapter is typed over `Any`, the method list is submitted as `List<Any>`. That cast is only an upcast, since Kotlin's `List` is covariant, and every element is an `ABVCalculationMethod`. I keep the order intact: the stored value is read once, the flags are set by equality against it, and the list is submitted afterwards so the adapter binds the marked row.

A test should check three things. Opening the dialog marks exactly the stored method and no other entry. A tap delivers the matching `ABVCalculationMethod` to the handler. The scroll view's bottom padding equals the system bar bottom inset.